The sidecar transfer messages reach the file transfer handler by downcasting the held plugin or queue to BasicSidecarPlugin or DeluxeSidecarPlugin. Any other implementation fails at dispatch with a ClassCastException. These messages should work through the type they already hold, with no hard dependency on particular concrete classes.

In SimpleTransferCancelledMessage, dispatch() casts the SimpleSidecarPlugin field to BasicSidecarPlugin. It calls getFileTransferHandler() on it twice: once for the null check and once to invoke onTransferCancelled(). The cast is there because the declared type did not offer getFileTransferHandler(). It ties the message to one concrete class and throws if a different SimpleSidecarPlugin is passed in. The cleaner fix is for the declared type to expose getFileTransferHandler(). Each message then calls it directly, and the BasicSidecarPlugin import goes away. Replacing the cast with an instanceof guard would only hide the problem. It would also silently drop events for other implementations.

The same change has to go into the sibling Simple* messages and into the SidecarPluginMessageQueue-based Transfer* messages that cast to DeluxeSidecarPlugin. SimpleSidecarPlugin and SidecarPluginMessageQueue probably need to declare the accessor, and that still needs a look. A test should dispatch these messages with a plugin that is not BasicSidecarPlugin. It should confirm the handler callback fires, and that a null handler is skipped without error.